The copy constructor of GetBuzzResponse gives the copy new lists, but those lists still hold the same User, Application and HealthCheckFailed objects as the original. Changing an element in the copy therefore changes the original. Copying should give independent elements for every list field, as it already does for general events, so callers can modify a copy without affecting the source.

Right now the copy constructor builds a new ArrayList for freshUsers, freshApplications and failedHealthChecks. It fills each one by adding the same element references from the other object. So the lists are separate but the elements are shared. The existing test only checks this for generalEvents, which already yields distinct elements. The fix is to wrap each element in its type's own copy constructor, new User(other_element) and likewise for Application and HealthCheckFailed. This matches how a deep copy is expected to behave and probably how generalEvents is handled. I'm keeping the isSet guards, so an unset list stays unset in the copy.

The test should fill every list field with one element and then loop over _Fields.values(), asserting that the first element of each list is not the same object in original and copy. This check does not depend on field names, so a list field added later is covered too. The unset case needs its own check. I'll unset freshApplications on the original and assert that a fresh copy also reports it as unset.